Starting a meal plan sends the StartMealPlan analytics event even when the start attempt fails, so the numbers overcount. The event should be recorded only when a meal plan actually starts successfully, and it should still carry the ISO-formatted start date.

Right now OnStartMealPlanCoroutine calls viewModel.analytics.track(Event.StartMealPlan, …) in onSuccess before looking at the result. onSuccess only means the call returned; the returned UnitResult can still be Failed. Every failed start therefore counts as a started plan. The fix is to move the track call into the UnitResult.Success branch so it runs only there. The Failed branch keeps its current handling. I keep the "mealPlanStartDate" key and the DateTimeFormatter.ISO_DATE formatting as they are.

The Success branch becomes a block. It tracks the event synchronously and then launches the startEventChannel emission on viewModelScope, as it does today. Tracking stays outside the launch so it isn't tied to that coroutine. Other UnitResult subtypes, if the when has more branches, will no longer track either; that needs a quick look. A test should check that Success tracks exactly one event with the ISO date, such as "2024-03-01", and that Failed tracks nothing.